After a server reload, players who were already online when the plugin enabled get no play time counted, because they never had a join event. Likewise, when the plugin is disabled or the server stops, the time of players still online is never saved, since they never "quit". With MySQL enabled, their row can stay at zero. Play time should be tracked and persisted for everyone online across enable and disable, exactly as if they had just joined or just left.

Today onEnable sets an empty HashMap as the play time store, registers the player events and schedules the counter. Loading only happens on join and saving only on quit, so online players at enable time never get a map entry. The counter's addPlayTime reads getPlayTime and then calls replace with the expected old value. For a player with no entry that read probably misbehaves, and the counter's comment assumes every online player already has an entry. onDisable closes the Hikari pool without saving anyone who is still online.

I will call PlayTimeHandeler.loadPlayer for each online player once events are registered, and savePlayer for each online player at the start of onDisable. The save must come before the pool is closed, or MySQL writes have nowhere to go. addPlayTime becomes computeIfPresent, which is atomic and skips players without an entry. So a player whose load has not finished yet is simply not counted, and the counter no longer relies on that comment. Because loads and the counter may touch the map from different threads, the map becomes a ConcurrentHashMap. I prefer this to keeping replace with an expected value, which quietly drops increments when a race happens.

The MySQL test should make a player join, wait more than one counter period, stop the server, and then assert the row is no longer the zero entry and the pool is closed. That is what shows disable saves before closing.